The call delegating handler no longer builds against the reworked SIP call and dialog classes or the moved artefact and camera types. Its blind-transfer-on-hold path still uses the old call API names and the old URI helper, its future-failure path casts to a type that no longer fits, and it is missing a method its callback interface now requires. Until it compiles again, holding a call that is waiting to blind-transfer cannot start the transfer, and the new SIP manager and handler tests cannot run. The handler should work with the current classes and behave as before.

When a call goes on hold, the handler reports `CallState.HOLD`. If the call's transfer is in `PRE_HOLD_BLIND`, it sets the state to `IN_PROGRESS` and builds a target URI from `transferTarget`. It then makes a `CallOpParam`, fills in headers, sets `PJSIP_SC_DECLINE` and calls `xfer` on the native pjsua `Call`. Some of the calls in that path use names that `SipCall` no longer has. The native call is now `pjCall`, and header filling is `configure(param, extraHeaders)`, which adds the call's headers, its params and then any extra headers. `transfer()` now returns a `CallDialog`, so I read and write its `transferState` through the dialog's accessors. `SipUris.toUri` goes away, and `SipUriParser.formatAddress` from `call.dialog` produces the target string instead.

I keep the order exactly as it is. The state moves to `IN_PROGRESS` before `xfer`, so a second hold update cannot start a second transfer. I also keep the catch that logs through `CallLog` if `xfer` throws. The imports need fixing too: `MarkAsReadRequest` now lives in `artefacts`. In `onFailure`, the delegate is a camera capture `ImageProxy`, so I cast to `camera.capture.ImageProxy` before calling `close()`, rather than to `D.Y_2`. One of the interfaces the class implements now also wants `i(completer: E1.i_2)`. What that interface is for is unclear to me. Since the class already completes its list future through `setResult`, the simplest fit is to delegate to `setResult(completer)`, though I still need to confirm that this matches the interface's expected return value.

Other callers of the old `SipCall` names probably need the same renames, and I should check them. A test should hold a call whose dialog is in `PRE_HOLD_BLIND` and check three things: the state ends at `IN_PROGRESS`, exactly one `xfer` is sent with the decline code and the configured headers, and a second hold update sends nothing. It should also check that `onFailure` closes the image proxy.